When storage permission is missing, tapping "download" on a document only brings up the permission prompt. After the user grants access, tapping download again does nothing, so the file never downloads. Once permission is granted, a second attempt should start the download.

Right now DocumentManager builds a FileDownloader and registers it in _downloads under the document id before it checks WRITE_EXTERNAL_STORAGE. If permission is denied, it requests the permission and never calls execute, but the downloader stays in _downloads anyway. The code that starts a download probably treats an entry in _downloads as "already downloading" and skips the new attempt. That would explain why the retry after granting is ignored. I'll check that logic to confirm. The simplest fix is to put the downloader into _downloads only in the granted branch, right before execute, so tracking only happens for downloads that actually run. I'm choosing this over clearing the entry in the permission callback because the callback is less local and easier to get wrong.

The test should deny WRITE_EXTERNAL_STORAGE and trigger menu_download_local. It should then assert that the next started activity is the permission request. After that it grants storage, triggers the download again, and checks that getDownloads() contains id 506 and that the local file appears.